When a text overlay is dragged completely outside the video frame, choosing preview should still render the video. Today that case probably fails or produces a bad file. The user should get the plain clip back at its full length, with the off-frame text simply not appearing.

The render path probably builds one overlay for each text on the preview from its on-screen position. When a text sits far above the frame, for example at a Y of -1000, the visible part of it is empty. An empty or negative region probably makes the overlay step fail, or makes the encoder produce a broken or shortened output, so the preview screen never gets a usable file. I would rather drop any text that does not meet the frame at all than clamp its position back into the frame. Clamping would draw text the user deliberately moved away. Texts that are only partly outside, or that just touch an edge, still need to be cropped as before. I still need to check how their bounds are computed.

The test loads a one-second clip and adds a text "Away" at Y -1000. It clears the selection, lays out again, idles the looper and clicks the preview menu item. It then waits up to 60000 ms for the next activity to start. Finally it asserts that the file in the "path" extra lasts 1.0 second, within 0.1.